The PMML sequence-model loader signals failures with bare integer error codes. A 4 means the PMML file could not be read. A 5 covers everything else: wrong root element, missing SequenceModel, duplicate items, itemsets or sequences, bad numeric attributes, and unsupported content. These numbers repeat across the factory, the parser, the attribute checks and the model manager, and nothing says what they mean. Callers and maintainers have to guess which failure a code stands for, and a typo would pass unnoticed. Each code should be named so its meaning is clear where it is thrown. The numeric values callers already rely on must not change.

In the PMML sequence factory, every failure builds a SequenceModelException from a message, an optional detail string and an integer. The IOException handler around loading the document passes 4. Every other throw passes 5. That includes the root-tag check, the missing SequenceModel element, the duplicate item, itemset and sequence checks, and the catch blocks that turn parse errors into "Invalid PMML Document!". It also includes each attribute catch (average items, length limit, max items, max time, min confidence and support, min time, number of transactions, time window width) and the "Unsupported PMML Document!" throw for SetPredicate. The same literal 5 shows up in UPMMLParser, in the static attribute checkers and in the model manager. The manager also throws a ZENRIMEXCoreException with a bare 15 for an XSL failure.

The problem is readability and consistency, not behaviour. A reader can't tell from "5" that it means "the document is not a valid PMML sequence model". Nothing stops someone from typing 6 in one place and quietly creating a new category. I want named codes on SequenceModelException, one for I/O failure and one for an invalid PMML document. Every throw site in the factory should then use them. I'll handle the sibling files the same way, and name the core exception's 15 as an XSL error, so the whole package reads consistently.

I'm choosing named int constants over an enum or a hierarchy of exception subclasses. The existing constructor already takes an int, and callers probably read that int back or log it. Swapping the parameter type, or splitting the exception into subclasses, would ripple into every catch site and possibly into anything that persists or shows the code. Constants keep the constructor signature and the stored values exactly as they are, so the change is purely at the source level. The constants therefore have to equal 4 and 5, and the XSL one has to equal 15. Any other value would silently change what callers observe.

I won't reclassify anything while doing this. The SetPredicate throw says "Unsupported", not "invalid", and a separate code might describe it better. But it currently reports 5, and changing that is a behavioural decision for another time, so it gets the invalid-document code. The same goes for the parser's rethrows, which wrap an inner SequenceModelException's message and detail under a fresh 5. They keep that code and don't propagate the inner one. The messages stay as they are, including their existing wording.

I still need to search the project for remaining literal 4, 5 and 15 passed to these exception constructors, for example in the rest of UPMMLParser and the checker class. I also need to find any code that compares a caught exception's code against those numbers, because such code should use the named constants too. Where the constants live must be decided in SequenceModelException and ZENRIMEXCoreException themselves. It probably makes sense to check whether the core exception already defines other codes, so the new names fit its existing pattern.

A test should pin the constant values, asserting that the I/O code is 4, the invalid-document code is 5 and the XSL code is 15, so nobody renumbers them later. Beyond that, a few behavioural cases are worth covering. An unreadable path should yield the I/O code. A document whose root isn't pmml, one with no SequenceModel, and one with a duplicate item id should each yield the invalid-document code. Each assertion should check the code through the exception's accessor.